The search manager only takes history entries one at a time and removes stored data one id at a time. Apps that import a batch of history, or clear several entries, need one call per item. Geocoding also cannot be kept to an area: a query like "castle" returns matches from anywhere. I want `addHistoryData` and `removeData` to accept lists, and a `SearchRequest` that takes a `GeoBoundingBox`, so that geocoding returns only places inside that box.

Today `addHistoryData` takes a single `FlatData` and returns one int id, and `removeData` takes that int. I want to add a list form of each. `addHistoryData` should take a list and return the ids in input order, and `removeData` should take a list of ids. I'll keep the single-id `removeData`, because callers that hold one id should not have to wrap it. Passing an `Integer` from the returned list should still pick the int overload through unboxing, so both forms can sit side by side. The ids have to match the input positions, or callers will remove the wrong entries.

For the area limit, I'll give `SearchRequest` a constructor that takes a `GeoBoundingBox` along with the query and the reference point. Geocoding then drops any candidate outside the box. This belongs on the request and not on the manager, so each query carries its own area. The box is built from two corners, north-west then south-east. Whether a point exactly on an edge counts is something I need to settle, probably as inside. A request without a box must behave as it does now.

The test adds two history entries in one call, "Old Castle Inn" and "Castle Hill", both at DEVIN. It removes the first by its single id and the second through a sublist, then runs the existing "CAST" autocomplete checks. It also geocodes "castle" inside an old-town box and expects exactly one result, "Bratislava Castle". This shows the box filters results and does not only reorder them. The implementation of `SearchManager` and the geocoding path still need a look to see where that filter fits.